The product detail screen has three small state bugs. Removing an item from the wishlist flips the local favourite flag even when the server reports failure, so the flag and the heart icon fall out of step. When no minimum-order amount is configured, the cart bar skips its open/closed store handling entirely. And if the popup is dismissed quickly, the screen can stay dimmed with nothing on top. The favourite state should follow the server's answer, open/closed handling should always run, and the screen should never stay dimmed.

In the wishlist-delete listener, `isfavor=!isfavor` runs on every response, but `img_favor` changes only when `status` is "0". A failed delete therefore leaves the icon saying "favourite" while the flag says otherwise, and the next tap probably sends the wrong request. I move the toggle inside the status "0" branch, so the flag and the icon change together, and I update the comment to match. I could instead re-sync the icon from the flag on every response, but the server status is the real source of truth, so gating both on it is simpler.

In the cart summary, the brace that closes the `backQiSong()` check also wraps the `gosettle` / `rl_isopen` / `isOpen` block. When `backQiSong()` returns an empty string, the open/closed UI is never updated, and neither is the part that hides `cartcount` and `cart_promo_list`. I close the `if` right after the minimum-order comparison and let the open/closed block run unconditionally. That block is a set of `findViewById` calls and visibility changes, so it probably does not depend on `qisong`, but I still need to check that nothing in it reads a variable scoped inside the old block. Indentation will look off afterwards. I accept that rather than reformat a large region.

The delayed `Runnable` that sets the window alpha to 0.5 fires unconditionally. If the user dismisses `popuWindow1` before the delay elapses, the dismiss listener restores the alpha first, and then the runnable dims the screen with no popup showing. I bail out when `popuWindow1` is null or not showing. Tests should pin down three things: a non-"0" delete response leaves `isfavor` and the icon unchanged, an empty qisong still updates the open/closed views, and a quick dismissal leaves the alpha at 1.